When users tap Feedback in settings, their mail app opens with subject and body filled in but no recipient, so they have to know and type our address themselves. The draft should come pre-addressed to our feedback inbox so feedback actually reaches us.

In FeedbackHelper.sendFeedback the intent is ACTION_SENDTO with a bare "mailto:" URI. The subject carries BuildConfig.VERSION_NAME and the body carries the username plus version name and code, but nothing names a recipient. I'll put the feedback address directly into the mailto URI. I could add EXTRA_EMAIL instead, but some mail clients ignore it with SENDTO and honour only the URI's recipient. Keeping ACTION_SENDTO with a mailto scheme still limits the handlers to email apps. The subject and body extras stay as they are. What happens when no mail app is installed is a separate question that still needs a look.

SettingsJobsTest currently only checks that tapping itemFeedback starts some activity, which would pass with an empty recipient. The started intent is probably a chooser wrapping the mail intent. So the test should unwrap EXTRA_INTENT and assert that its data string equals the complete mailto URI, which pins down the exact recipient.